The file-handling class still writes its buffer sizes as bare numbers, repeated many times. The chunk size for decoding a mapped region of a file appears as 3 * 1024 * 1024 in several places, and the small copy buffer for streams and files appears as 1024 again and again. Other parts of the library are moving to named, shared size settings. This class should follow them, so each size is defined once, the same value is used wherever the same role is meant, and nobody has to change a scattered literal by hand. What the class reads, copies and returns must stay exactly the same.

Today the region-reading method allocates a `chunk` array of 3 * 1024 * 1024 bytes. Its `while (isum < buffer.capacity())` loop uses that same literal four more times: to test whether a full chunk remains, as the inner loop bound, inside `Math.min` for `len`, and as the amount added to `isum`. The stream-to-bytes helpers, the stream-to-file helpers, the file copy, and the seek-and-read loop each allocate `new byte[1024]`. Two of the stream helpers also pass 1024 again as the length argument to `in.read(b, 0, 1024)`.

The problem is plain duplication. These values have two roles: a large flip buffer for decoding and a small unit buffer for copying. Nothing ties the copies of each number together. In the chunk loop that matters most. If the array size, the full-chunk test, the inner bound and the `isum` step ever disagree, bytes are skipped or the loop indexes past the array. The same holds for the `in.read` length versus the array it fills.

I plan to use two named constants in their place: `FLIP_BUFF_SIZE` for the decode chunk and `UNIT_BUFF_SIZE` for the copy buffers. `ChannelProducer` is switching its own `bufferlen` to `Producer.FLIP_BUFF_SIZE`, so the decode size probably lives in a shared interface. This class implements `IOState`, so the unqualified names should probably resolve from there. I still need to check where each one is declared and that it is reachable here. An alternative is a private constant in this class, but that keeps the value local when the point is to share it. Computing the size from `buffer.capacity()` would change behavior, so I am not doing that.

The values must match the current ones exactly: 3 * 1024 * 1024 for the flip size and 1024 for the unit size. I need to confirm both definitions before relying on them. Every occurrence inside the chunk loop has to change together, so the array length, the `>=` test, the inner `for` bound, the `Math.min` and the `isum` step all stay the same number. The zeroing of a negative byte at the region's first index, when `position > 0`, and at `capacity() - 1`, when the region ends inside the file, depends only on absolute indexes. It is not affected. `isum` still grows by a full chunk even after a short last chunk, which simply ends the loop as it does now. In the seek loop, `Math.min(temp.length, flen - lenfile)` already follows the array, so only the allocation needs the new name. In the helpers that call `in.read(b, 0, ...)`, the length argument has to use the same constant as the array.

Nothing else in this class needs to change for this. The wider effort also touches HTTP status checks, redirect limits, timeouts and upload block sizes elsewhere. Those are separate from this file apart from sharing the same goal.

A test should pin down unchanged output. For region reading, decode a multi-byte-encoded file where the region spans more than one flip-sized chunk and a character straddles a chunk boundary. It should also cover a region smaller than one chunk and a region exactly one chunk long, and compare each result against the expected text. For the copy helpers, stream inputs of zero bytes, exactly one unit, one unit plus one, and several units. Then check that the resulting byte arrays and files are identical to the source.